Stored credentials are currently produced by a single unsalted digest (the authentication service asks for MD5), or kept as plain text when no algorithm is given. Two users with the same password end up with identical stored values. New credentials should instead be produced by a salted, iterated password-based key derivation, PBKDF2WithHmacSHA256, with a fresh random salt each time. This should also be the default when no algorithm is named. Credentials already stored as `{MD5}…` or `{plainText}…` must still be accepted by `checkPassword`, so existing users can keep logging in.

Today `encryptPassword(plainPassword, algorithm)` does one of two things. With a null algorithm it returns the password wrapped as `{plainText}…`. Otherwise it runs `MessageDigest` once over the UTF-8 bytes and returns `{ALG}` followed by the Base64 digest. `checkPassword` reads the algorithm between the braces, maps `plainText` back to null, re-encrypts the candidate password and compares the two strings. That round trip only works because the output is deterministic. Once a random salt is involved, verification has to reuse the stored salt rather than make a new one.

I want the public signature unchanged, since `AuthenticationServiceImpl` and others call it. I'll keep the two-argument `encryptPassword` as the entry point that generates a 16-byte salt from a shared `SecureRandom` and treats a null algorithm as PBKDF2WithHmacSHA256. A private three-argument overload then takes the salt explicitly. When it gets both an algorithm and a salt, it derives a 256-bit key through `SecretKeyFactory` with 600000 iterations. The result is stored as `{ALG}` + Base64(salt) + `$` + Base64(key). The `$` separator works because it is not in the standard Base64 alphabet, so it cannot appear inside either part. When the salt is null, the overload falls through to the existing digest or plain-text code, which keeps legacy values verifiable. `checkPassword` only needs to pass in the salt it parses from the stored string.

The salt parser looks for the first `}` and then a `$` after it. If either is missing, it returns null. A stored MD5 value has no `$`, so it takes the digest path as before. A plain-text value can contain `$`, for example `{plainText}se$ret`. The parser would then decode some junk as a salt, but the algorithm has already been mapped to null, and the derivation branch requires a non-null algorithm as well as a salt. So plain text still compares directly. I'll make sure the test uses a password with `$` to cover exactly this.

The derivation branch also needs its errors handled. Asking it for something like MD5 with a salt makes `SecretKeyFactory.getInstance` throw `NoSuchAlgorithmException`, which is the right signal for callers. `InvalidKeySpecException` is not in the method's throws clause, so I'll wrap it in a `NoSuchAlgorithmException` naming the algorithm as not password-based. The iteration count and key length are constants and are not written into the stored string. If they change later, existing derived values would stop matching, so that is worth keeping in mind.

Other code has to follow. `AuthenticationServiceImpl.encrypt` should request PBKDF2WithHmacSHA256 instead of MD5. A null algorithm no longer yields plain text, so any caller that relied on that behaviour probably needs a look. The service test currently compares the stored credential to a fresh encryption for equality. That can no longer hold, so it should check the `{PBKDF2WithHmacSHA256}` prefix and verify through `checkPassword`.

The encryptor test should pin down several things:
- Both explicit and null-algorithm encryption produce the PBKDF2 prefix.
- Two encryptions of the same password differ.
- Asking for MD5 now throws `NoSuchAlgorithmException`.
- For a derived value, a default value, a hand-built `{MD5}` digest and `{plainText}se$ret`, the right password checks true and a wrong one checks false.